The display, view and logging helpers are inconsistently named. Converting dp to pixels goes through two near-identical helpers, one for int and one for float. Screen and window sizes have separate lookups. Debug logging is split between two method names, and the bulk view helpers have singular names even though they act on several views. Callers such as the preview cloud-storage card, the call-record list, the message event list and the device list pager all mix these. Each operation should have one clear, consistently named entry point, and every call site should use it with no change in layout or log output, so the helpers are easier to find and harder to misuse.

Right now the preview card's layout code mixes several spellings of the same operations. Margins, list padding, the empty-view height and the corner radius of the renew button's round-rect drawable all go through DisplayUtils.dp2px. The horizontal item width calculation uses both dp2pxFloat and dp2px in one expression. The empty-view and banner widths come from DisplayUtils.getWindowSize, and the image-load callback logs with Logger.d. Other callers use Logger.debug for the same purpose, ViewUtils.setOnClickListener next to setOnClickListeners, and ViewUtils.setVisibility for an array of views. Nothing is broken, but each caller has to guess which variant exists.

I am settling on one name per operation. Conversion becomes DisplayUtils.dpToPx for both int and float arguments, relying on overloading. Size lookups go through getScreenSize. Logging goes through Logger.log. The bulk click helper is setOnClickListeners, and bulk visibility is setViewsVisibility, which also avoids any confusion with View.setVisibility. In the call-record list, the "is it today" check switches to getDayStartCalendar, because that name says it truncates to the start of the day. I prefer this to keeping the old names as deprecated aliases. Aliases would keep both spellings alive indefinitely, and the whole point is that there is only one.

The float case needs care. The item width is computed as the screen width minus 16dp, divided by 1.5f, then cast to int, then reduced by 4dp. That must still use a float-returning conversion for the 16.0f argument, or rounding shifts. The comment's example of 676px at 1080px width and density 3 only holds if the float overload keeps the previous semantics. I need to confirm dpToPx(float, Context) returns float and dpToPx(int, Context) returns int with the same rounding dp2px used.

The riskier part is replacing getWindowSize with getScreenSize for the empty-view and banner widths. The nearby comment speaks of the window width minus four list paddings. If getScreenSize reports physical screen size while getWindowSize reported the activity window, the two could differ in multi-window or split-screen mode, and also where system bars are or aren't subtracted. I probably have to check what getScreenSize actually measures and whether the old window helper was simply a duplicate. Both call sites still pass getHostActivity(...), so the context stays the same. Likewise, Logger.log must map to the same level and tag handling as Logger.d and Logger.debug, or these messages may start appearing in, or disappear from, release output. That needs a look in the logger.

Beyond the four callers I know about, every other user of the old names across the project has to move in the same step, since the old methods go away. The helper classes themselves have to gain or rename the methods. I will rely on the compiler to catch stragglers rather than grepping alone, because any leftover dp2px or dp2pxFloat call fails to compile once the old methods go away, while overload resolution on dpToPx cannot send a float literal such as 16.0f to the int version.

Tests should pin the conversion values: 12dp at density 3 gives 36px, and the 1080px horizontal-card width formula gives 676px. They should check that the int and float overloads agree with the previous helpers. They should also check that getDayStartCalendar returns identical millis for two timestamps on the same GMT+8 day and different millis across midnight. A check that the empty-view width equals the reported screen width minus four times the list padding would guard the window-to-screen switch.